The nearby-places search screen drops results and leaks work. If any place in a response lacks a rating or a rating count, parsing stops at that place. Later places are skipped, and the ones already added sit in the list without the adapter being told. Places without reviews are common, so searches often come back short or stale. Each search also builds a fresh Volley queue that is never shut down. A pending search can answer after the screen has closed. Places without ratings should still be listed, and closing the screen should end its network work.

PlacesActivity has four search methods, and all of them parse the response the same way. In the loop over results, each one reads "rating" and "user_ratings_total" with getString and then parses them with Double.parseDouble and Integer.parseInt. getString throws when the key is absent. The catch then ends the whole response, so every place after the unrated one is lost. Places already added in that loop stay in resultList, but no notify call is made for them. Each method then calls Volley.newRequestQueue, tags nothing, sets a DefaultRetryPolicy(20000, 5, 1.0f) and adds the request. Nothing ever stops that queue or cancels the request.

The parsing fix is small. I switch both reads to optDouble("rating", 0) and optInt("user_ratings_total", 0), so a place without them is listed with 0 and the loop goes on. The fields that are really required, such as place_id through getString, keep the throwing getters. I am not trying to make every field optional here, only the two that are often missing. optDouble and optInt also coerce numeric strings, so values the old parse accepted still come through. I need the same edit in all four methods, because they are copies of each other.

For the queue, making one per call is the root problem. Each queue starts its own dispatcher threads, and without a handle to it I cannot cancel anything from onDestroy. I could move to an application-wide singleton queue. That would fix the thread churn, but then stopping it with one screen would be wrong, and every caller in the project would have to move at once. Instead I keep a requestQueue field on the activity. Each search method creates it lazily with "if null, create", so repeat searches reuse it. Every StringRequest gets setTag(this). In onDestroy I call cancelAll(this) so pending listeners never fire against a dead activity, and then stop() so the queue's threads end. Cancelling alone would leave the threads running. Stopping alone would not guarantee that a response already queued for delivery is dropped.

The retry behaviour stays as it is. The progress dialog can still sit through the growing timeouts on up to six attempts, and I leave the comment that explains this. That is a separate question from this work. Lazy creation also means that a second search fired while the first is still retrying shares the queue. Both requests are cancelled together on destroy, which is what I want.

The same pattern belongs on the other screens that issue Volley requests: CountryDetailActivity, CityDetailActivity, PlaceDetailActivity, and TrendingFragment. TrendingFragment reloads, so it gets the lazy field too, and since it is a fragment its onDestroy checks the queue for null before cancelling. DetailsActivity gets a queue field, and its required-field handling is loosened in the same spirit, with a missing phone number shown as "N/A". It also needs to dismiss its dialog on failure and to stop crashing when the web field holds "N/A" and no app can open it. The remaining screens still need a look for the same per-call queue.

Tests should pin down a few things. A response whose middle result lacks "rating" or "user_ratings_total" must still yield every result, with 0 in the missing slot, and the adapter must be notified once. A fully rated response must parse exactly as before. Destroying the activity while a request is outstanding must leave neither the response nor the error listener running afterwards. Two searches in a row must reuse a single queue instead of creating a second one.